The playlist rows' context menu on the Audio198792 screen doesn't get the screen's own entries. The row adapter's listener asks for onCreateContextMenu(menu, position), but the screen answers under another name. The screen should build its row menu through the listener's method, so long-pressing a track shows the screen's entries.

The row adapter's ItemContextMenuListener declares onCreateContextMenu(ContextMenu, int position). The adapter's menu gets the screen's entries first, then the row actions in groups 11 to 19. Audio198792 implements this hook as onItemContextMenu with @Override. So either the @Override fails to match the interface, or, if some base type still declares the old name, the adapter never calls it. Either way the screen's entries for a valid playlist item are missing. The fix is to rename the method to onCreateContextMenu and keep its body. It is an overload beside Activity's three-argument onCreateContextMenu, not a clash, and it stays final.

The comment in onContextItemSelected names the menu builder, so it must follow the rename. That comment says the item id carries the position and the group id carries the action. Other screens that implement the listener probably need the same rename, which still needs a look. A test should open the screen and request a row's context menu. It should check that the screen's entries appear together with the row actions, and that selecting one reaches onContextItemSelected with the right position.